When loading the stores that hold a product in the chosen size fails, the screen only stops loading and shows nothing useful. The user has no error and no way to try again. A failed load should show the app's error view, and its button should retry the request.

Today the load function clears `errorState` and sets `isLoading` before it calls `launchCatching`. On success it stores `availableStores`. In `onError` it only sets `isLoading` back to false, so a failure leaves the screen with neither stores nor an error. The state already has an `errorState` field, and the reset at the start of the load suggests it was meant to be filled. The fix is to fill it in `onError` by mapping the throwable through `toAppError()` and then `toAppErrorViewEntity()`. That way the screen shows the usual error view and does not need its own message. `availableStores` should still keep what an earlier success put there. A retry clears the error first, so the view does not stay up once a later load succeeds.

I still need to check that the screen renders `errorState` and that the error view's button triggers this load again. The screen test should pin this down. A product whose search returns a server error should show the error view. Pressing its button should send a second search, which can be seen by counting requests for that product on the test server.